The method that removes a runtime-info listener from AnynodeConfigService is called removeConfigRuntimeInfoUpdatedSignalable. Its partner, addRuntimeInfoUpdatedSignalable, has no "Config" in its name. The mismatch means callers have to pair the two by meaning rather than by name, and comments exist only to explain this. The remove method's name should mirror the add method's name, so the pairing is obvious.

In AnynodeConfigService the public removeConfigRuntimeInfoUpdatedSignalable takes the monitor, checks for release and delegates to the inner implementation's method of the same name. That method removes the signalable from extRuntimeInfoUpdatedSignal, the same signal addRuntimeInfoUpdatedSignalable adds to. So the behaviour is correct and only the name misleads; the comment beginning "Despite its name" admits as much. I rename both the outer and the inner method to removeRuntimeInfoUpdatedSignalable and trim the comment. I keep the body, synchronization and checkReleased call unchanged. A deprecated alias would only keep the confusing name around. The callers are internal, so a straight rename is cleaner.

Every caller has to follow the rename. SystemInfoService's release path calls it on fixAnynodeConfigService. AnynodemonConfigService has the same misnamed pair, so I rename it there too to keep the services consistent. A grep for the old name should probably turn up nothing afterwards. Compilation is the main check. A test could add a signalable, remove it, then fire the runtime-info signal and confirm the signalable is not woken.